Fragments obtain their view models through several overlapping helpers: obtainViewModel, provideViewModel, obtainSharedViewModel and createViewModel. Readers cannot tell which one to use or how scoping differs. Consolidate on a single obtainViewModel entry point so view model access reads the same everywhere.

In TermsFragment, termsViewModel already comes from obtainViewModel(this, …, factoryProvider). appLaunchViewModel (MainViewModel2) and mainViewModel (LanvelorViewModel) use provideViewModel with the same arguments. Other fragments also use obtainSharedViewModel and createViewModel. The app.core.ui helper layer has grown synonyms, and once call sites move off them the extras can probably be retired. Here I switch both lazy properties to obtainViewModel with identical arguments and drop the now-unused provideViewModel import. I am not adding a new wrapper, because obtainViewModel is already the name most call sites use.

The main risk is scoping. If provideViewModel resolved against a different owner than obtainViewModel(this, …), for example the activity instead of the fragment, then MainViewModel2 would stop being shared with the activity. That would be a behaviour change, not a rename, and I still need to check it. A test should confirm that TermsFragment gets the same MainViewModel2 instance it got before, and that the unused imports are gone.